The JAXB ObjectFactory has no qualified names for the error elements that come back from the create, update and delete EM component operations, or from the new CTMS operation. Those faults therefore can't be mapped the way the existing error elements are. I want them declared alongside the others so these operations can report errors consistently.

Today ObjectFactory keeps a private static QName for each error element the service can return, for example Recycle_error, Get_cms_details_error and Get_em_component_error. Each one uses the empty namespace and the exact element name. Get_em_component has one, but the create, update and delete EM component operations and the new CTMS operation don't. I'm adding Create_em_component_error, Update_em_component_error, Delete_em_component_error and New_ctms_error with the same pattern: empty namespace, element names capitalised and underscored like their siblings. Only this file changes. I'm not putting the names in a shared map, because every other element is a separate constant, and staying uniform keeps the factory predictable.

A QName on its own does nothing. Each constant probably needs an @XmlElementDecl factory method that returns a JAXBElement of the matching error type, and I need to check whether those types already exist. A test should marshal one of these errors and confirm that the element name and empty namespace come out exactly as written.